The game accelerator screens wrap their resources with several different helpers, imported from different packages (`util.ResourcesWrapper`, `wrapper.ResourcesWrapper`, `app.resources.ResourcesWrapper`), and they call analytics and preference APIs in forms that no longer match the current library surface. The module should use one shared locale-aware resources wrapper and the current API shapes, so that it builds and localises consistently.

At present `GBAcceleratingActivity` overrides `getResources()` with `ResourcesWrapper.wrap(super.getResources())` from `util`. Its sibling screens use `getResources` on a different `ResourcesWrapper`, and the adapters use yet another one. The class comment says every resources lookup in this activity goes through the wrapper, including the progress and title strings, so the wrapper decides how localised text appears. Switching every screen to the shared `crypto.resources.LocaleContextWrapper`, built directly from `super.getResources()`, gives the same wrapping in all places. It is better than keeping several helpers that could drift apart. I leave the override point as it is, so every lookup still goes through it.

In this file the analytics calls also change. `GameAcceleratorEvents.instance.shortcutGameRun(this)` and `shortcutLaunch(this)` become calls on the object itself, probably because `GameAcceleratorEvents` is now a Kotlin object. Other call sites that use `.instance` still need a look. The shortcut-game-run event must still fire even when no launch intent is found. A test should check that strings resolved through `getResources()` here match the other accelerator screens, and that both events still fire.